Several local variables and parameters in the incident-handling code have names that are unclear or misleading. Examples are a misspelled `incPosion`, a listener parameter called `topic` when it receives an incident, and generic `i`, `object` and `displayName1` names. This makes the code harder to read and maintain. The names should describe what they hold, with no change in behaviour.

In the forum topics adapter, the distance calculation builds a LatLng from the item's latitude and longitude strings and stores it in `incPosion`, which is a misspelling. I am renaming it to `incidentPosition` and updating the single call to `Utility.formatDistanceBetween`. The `OnTopicClickListener.onTopicClick` parameter is called `topic`, but its Javadoc already says it receives the incident at the clicked position. Renaming it to `incident` makes the name match the description.

This is a readability pass across several files. Other names get the same treatment: positional `i`/`l` in spinner callbacks, `i`/`i1`/`i2` in TextWatcher methods, `object`/`intsent` in the incidents fragment, and `news_list` in the pager adapter.

Parameter names in a Java interface don't bind implementers, so classes that implement `onTopicClick` probably still compile unchanged. I'll still look at them for consistency. Comments that refer to the old names, such as "title" in the other adapter, need updating too. Nothing functional changes. The existing tests should still pass, and a build check is the main verification.